The view-notes screen no longer builds against the current project APIs, which blocks the whole app module. In a fragment it uses the activity flavour of the navigation-args helper. It calls case view model accessors in a form the view model does not expose. It passes parameter names the touch-and-scroll helper for text fields does not accept. It also reads the request's DTY id under a property name the note model does not have. The screen should compile again and behave as intended: read-only note fields stay scrollable and copyable, the physician/admin note stays editable, and saving still sends the right ids.

Today ViewNotesFragment reads its arguments with `by navArgs()`, but the import points at androidx.navigation.navArgs. That is the Activity extension, so it cannot resolve inside a Fragment. The fragment version lives in androidx.navigation.fragment, and that is what I want. Several other fragments carry the same wrong import. I will fix them the same way so the module compiles as a whole, not just this file.

The observers call getViewCaseData(), getProgressLiveData() and getSaveNotesLiveData() on ViewCaseViewModel. As declared now, these are probably Kotlin properties, so the calls have to become viewCaseData, progressLiveData and saveNotesLiveData. I could add getter functions to the view model instead and leave the call sites alone. I won't. The view model is activity-scoped and shared with ViewCaseFragment and others, so changing its surface would spread further. Matching the call sites to the declarations is the smaller move. The same principle cuts the other way in EncounterFormFragment. There the encounter view model exposes getter functions, so those call sites move from property access to getX() calls, and the saveChangesEncounterFormData named arguments follow that function's real parameter names. What matters is that each call site matches its declaration, not that one style wins everywhere.

The text fields call setTouchListenerWithScroll with parentScrollView and scrollEditText, and the helper does not take those names. Its parameters appear to be canNotEditContent and allowCopyOption. The eight read-only note fields should be non-editable but still let the user copy text, so they get canNotEditContent = true and allowCopyOption = true. The editable tieEditablePhysicianAdminNotes field gets canNotEditContent = false. I'm mapping by intent, not by position. I still need to look at the helper's defaults to confirm allowCopyOption can be left out for the editable field, and that the scroll handling the old names suggested is still done by the helper itself.

For saving, the code reads args.viewNote?.requestDTYId. The note model exposes the field as RequestDTYId. The capitalisation is unusual and I can't say why it is spelled that way, but I should use the name the model actually has and not rename the model field, since serialization may depend on it. The fallbacks stay: a missing viewNote still sends 0L for requestId and an empty string for the DTY id. The note text is still trimmed before sending.

Behaviour around nulls should not move. The viewCaseData and saveNotesLiveData observers still return early on null. A null progress value still counts as not loading and hides flLoader. The snackbar message is still cleared after showing so a new observer doesn't replay it. The hideEditableViews group visibility still follows args.hideInput. The text-watcher handling around Save is not part of this fix and should come through as is.

For verification, the first bar is that the module compiles with every affected fragment. Beyond that, a test should pin down a few things. When save is triggered, saveNotes receives the view note's requestId and RequestDTYId, falling back to 0L and "" when viewNote is null. The loader shows only when progress is exactly true. The read-only fields refuse edits but allow copying, while the editable admin note still accepts input. A quick check that arguments arrive through the fragment navArgs delegate would also catch any regression of the import.